Unliking a confession from its detail view goes wrong when other people still like it. The like count can go down correctly while the three avatar slots are redrawn from the count instead of from the likers actually left, so the redraw can fail or show the wrong slots. The liked-by line and avatars should match whoever still likes the post. The tests should also cover the related comment flows end to end: replying to a comment from the messages screen, and a reply notifying only the person replied to.

In CommentShowFragmentViewModel, when the user unlikes and confessionItem.likeCount is 3 or fewer, the code removes the user's own avatar from likeAvatar. It then points likeAvatar at confessionItem.likeUsers and loops over the three slots. A slot is loaded with picasso when i is below likeCount and is hidden otherwise. This assumes the avatar list holds as many entries as the count says, and the comment claims that "3 → 2" case as its example. I don't trust that assumption. The count is a number the server reports, while likeUsers is whatever avatar list the item carries, and after the removal that list can probably be shorter than the count. When it is, likeAvatar.get(i) reads past the end for a slot the count says is filled.

The fix is to decide each slot by the list that is being drawn from: load slot i when i < likeAvatar.size(), and hide it otherwise. I prefer this to keeping the count check and adding a bounds guard. The list is what picasso actually reads, so tying the condition to it makes an out-of-range read impossible, and the count stays responsible only for the "等 N 人觉得赞" text and the three-or-fewer check. I'll reword the comment to say that slots past the remaining list are hidden, keeping the 3 → 2 example.

The test I want sets up confession 13 with four likers, me plus three new users, and opens it from the wall. It then finds the detail binding and clicks likeButton. It should check three things: my id is gone from the server's likes, the shown text reads "等 3 人觉得赞", and likeAvatar3 is GONE. That is the case where the count and the list of avatars left disagree, which is what the old condition got wrong.

While I'm in WallTest I also want the comment notifications covered. After replying to "his" comment, the reply should land in the other user's inbox as "回复了你 同意", and I should have exactly one message. That pins that replying notifies the person replied to and nobody else, and that the confession's author gets nothing extra here because there is none. The new-message test currently stops at asserting MessageActivity was started. I'll extend it: open the activity, wait for "评论了你的表白" and "加油" in rv_confession_message, tap reply on the first row, type "谢谢" into the EditText inside edit_comment, submit, and wait for the other user's inbox to hold it. Whether the messages screen and the server side already support all of this still needs a look. These tests will tell me.